When the device turns while a student is looking at an exam's information, the information pages come back blank. The exam info screen opens fine, shows its four tabs, and the first page displays the exam's HTML. After rotation the framework rebuilds the pages, and those rebuilt pages have nothing to show, so the student loses what they were reading. Pages recreated by the system, after rotation or any other configuration change, should show exactly the same content as before. A test should cover this so the regression is caught.

InnerCourseDetailsFragment gets its HTML only through the constructor that takes a String, stores it in a field, and loads it into wv_content in onCreateView with loadDataWithBaseURL. The file's own header already says that a fragment built with the no-argument constructor has null content. The cause of the blank pages is that when the activity is recreated, the fragment manager restores fragments through that no-argument constructor. So the field is null and the WebView loads nothing.

The fix follows the normal Android pattern. The String constructor also puts the content into an arguments Bundle under "content", and onCreateView reads it back from getArguments(). Arguments are saved and restored with the fragment, so a recreated fragment gets the same string. I could have tried onSaveInstanceState instead, but arguments already cover this case and also cover recreation before any state has been saved. I'm keeping the String constructor because the adapter probably still calls it; that needs a quick look. One edge case: getArguments() returns null for a fragment built directly with the no-argument constructor. Any such caller would now crash instead of showing nothing, so I should check whether anything still builds it that way. The header comment needs rewording as well.

In ExamInfoFragmentTest I keep the ActivityController rather than only the activity, so I can call recreate(). A helper finds the InnerCourseDetailsFragment among the support fragment manager's fragments and reads what its wv_content was given, using the shadow's getLastLoadDataWithBaseURL().data. Before recreating, the test asserts that this content is non-empty. After recreate() and waiting for the new ViewPager adapter, it asserts the content equals what was shown before. That pins the behaviour down: the same HTML, not just some HTML.